The M3U8 segment downloader does not build against the download, HTTP and playlist-parsing libraries it depends on. It calls single-letter methods such as `k()`, `m()`, `e()` and `h()` on download tasks, requests, playlists and the speed calculator. It also overrides listener callbacks under names those library interfaces do not declare. It still uses field and accessor names that the shared downloader base class is moving away from. I want the class to compile against the real library APIs and the updated base class, with no change in behaviour, so offline video downloads (including encrypted HLS) work again.

Today the class drives okdownload, OkHttp and the m3u8 parser through calls whose meaning is unclear from their names. Examples are `currentTask.k()`, `task.m(listener)`, `task.n()`, `key.e()`, `playlist.b().c()`, `new Request.Builder().k(url).d().b()` and `speedCalculator.h()`. Its listener overrides are named `a`, `b`, `c`, `d`, `e`, `i`, `j` and so on. None of these exist on the library classes, so the file cannot compile. An `@Override` on a method the interface does not declare is itself an error. I need to work out what each call does from its context and signature, then use the documented name.

The listener mapping has to follow signatures, not letters. In the anonymous `DownloadListener` used for the key fetch, the mapping is as follows. `(task)` is `taskStart`. `(task, info)` is `downloadFromBreakpoint`. `(task, info, cause)` is `downloadFromBeginning`. `(task, blockIndex, requestHeaders)` appears twice: one is `connectTrialEnd` and the other is `connectStart`. The overload with a response code is `connectEnd`. The two `(task, blockIndex, contentLength)` callbacks become `fetchStart` and `fetchEnd`, and the one with `increaseBytes` becomes `fetchProgress`. Every body there is empty, so getting a pair swapped would not change behaviour, but I still want the names right.

On the class's own Listener1-style callbacks the bodies matter. The one with the end cause and model becomes `taskEnd`, the one holding `currentTask = task` becomes `taskStart`, the byte-count one becomes `progress`, and the empty ones become `connected` and `retry`. The same mapping applies in the single-file downloader, which I'm updating alongside. The utility class also needs its builder, dispatcher and playlist calls renamed.

Three other calls need the same care. `model.b()` in `taskEnd` is `getTotalLength()`, `speedCalculator.a(increment)` is `downloading` and `.h()` is `speed()`. On the request side, `fetchPlaylist` becomes `url(url).get().build()`, `newCall`, `response.body().byteStream()` and `parser.parse()`. OkHttp's `Call.execute()` throws `IOException`, so `fetchPlaylist` has to declare it. Its only caller shown here, `parsePlaylist`, already wraps everything in `catch (Exception e)`, so nothing changes upstream.

The base-class side also needs attention. The item field is being renamed from `downloadItem` to `item`, the byte counter from `downloadedBytes` to `progress2`, and the accessor from `getCompletedSize()` to `getProgress2()`. The base class probably changes in step, but I still need to check every subclass and caller. I'm keeping the logic exactly as it is: the `keyDownloaded` flag, the `currentSegment * 100L / totalSegments` percentage, the tag-based increment, and the null check on `currentTask` before cancelling. This is a naming fix, not a behaviour change. The code still reads the body without checking the status, and OkHttp's `body()` may be null; I'm leaving both alone here.

For tests, the first bar is a clean build of this class, the single-file downloader and the utility class. Beyond that, a unit test should check three things. A completed segment must advance `currentSegment`, add the model's total length to `progress2`, and report 25 for 3 of 12 segments. A `CANCELED` end must lead to `stop()`. The progress callback must feed only the delta since the last tag to the speed calculator. A playlist test should parse both a master playlist and a media playlist. It should confirm that the master path resolves the first variant against the parent directory, and that the media path writes the local playlist before segments start.